The server's success code, 2000, is hard-coded as a bare literal in the response handlers across the goods screens, including the delivery destination list. The success check should come from one shared, named definition. Then its meaning is clear and it can't drift between screens.

In DestinationListActivity, onResponse for the delivery list compares code against the literal 2000 to decide success. A code of 2000 with no data is still handled like a failure: a toast, then the screen closes. The same literal shows up in GoodsMyPageFragment, GoodsExchangeRefundActivity, GoodsPurchaseListActivity, CustomerInfoActivity, GoodsPurchaseDetailActivity and GoodsHomeFragment. It carries no meaning at the call site, and nothing keeps these copies in step if the server contract changes. The project already keeps constants in the cons package, next to PurchaseHistoryStatus, so a ServerResultCode object with SERVER_CODE_SUCCESS fits there better than a per-class constant or a helper on the response models.

I'm swapping the literal one-for-one, so behaviour should not change. The no-data case, the other codes and the null-body path all stay as they are. The constant has to equal 2000. Every screen needs the new import, and a project-wide search for any remaining literal 2000 comparisons is still needed. A small test can pin SERVER_CODE_SUCCESS to 2000.